HintView reads its styled attributes (background color, text color, corner, inset) by hard-coded positions in the HintView styleable array. Any reordering or addition of attributes in that declaration silently breaks the view. It should read each attribute reliably no matter how the attributes are declared or ordered.

Right now HintView obtains a TypedArray from the HintView styleable and pulls values by literal index. Background color is at 0, corner at 1, inset at 2, and text color at 3. The comment next to this admits the indexes have to match the declared attribute order. That coupling is fragile. If someone adds, removes or reorders an attribute, the view reads the wrong slot. That means a wrong color or an exception from the OrThrow getters, and nothing catches it at compile time. The generated R.styleable constants already encode each attribute's index, so I'll use HintView_hintBackgroundColor, HintView_hintViewTextColor, HintView_hintCorner and HintView_hintInset in place of the literals. I'll rewrite the comment so it no longer talks about ordering.

One thing to check: these constants come from R, while the array comes from com.eltavo.route_optimiser.R.styleable.HintView. The imported R probably resolves to the same resources, but that needs a look. A test should inflate the view with Widget_HintStyle and assert the card background, arrow tint, text color, corner and inset all match the style's values.